In the TOI screen, isOnline() always returns true, even right after it shows the "No Internet connection!" toast. Anything that checks it before loading carries on without a network. It should report offline whenever it warns the user, so callers can stop.

Today isOnline() gets the ConnectivityManager and reads the network info. When there is no active network, or when it is connected but not available, it shows the "No Internet connection!" toast. After that it returns true unconditionally. The doc comment only mentions the toast, so callers that rely on the boolean never learn that the device is offline. The same pattern sits in SputnikNews, and I am changing it there too.

The fix is to return the same condition the toast is based on: networkInfo is non-null, connected and available. Null comes first so a missing active network short-circuits before any method call on networkInfo. I keep the toast as it is and extend the comment to say the method then returns false. A test should pin down three cases: no network, connected but unavailable, and fully online, with only the last returning true. Callers of isOnline() probably need a look, to confirm they now bail out on false.